Request addresses for the backend are written out as full literal strings inside individual activities, fragments and services. The same command, such as bootScreen, index or cityList, points at different hosts depending on which screen sends it. Every endpoint should come from one shared definition, so that each command reaches the same server everywhere and switching environments means editing one place.

In this activity, the boot-screen request and the city-change index request each pass a hard-coded address to setRequest. Other screens send the same commands to different hosts: the ad download service and the home page fragment use different hosts for bootScreen and index. So requests go to whichever host was pasted in, not to one configured server. The root cause is that the address lives at each call site. I'm putting all endpoints in a single constants holder in the bean package, JYUrls, and every caller will reference its fields. A per-class constant would leave the duplication in place, and a base URL on each screen would still let hosts drift apart.

In this file, I only swap the two string literals for JYUrls.URL_BOOTSCREEN and JYUrls.URL_INDEX and add the import. The cityCode and time parameters and the follow-up calls to loadDataForTabBookFragment and refreshCityName stay as they are. The holder needs every command used across the app, plus a host prefix and prefixes for the comment-detail and lottery page links. Callers of those two append query values after the constant, so the comment-detail prefix must end where its id value starts and the lottery prefix must end just before the ?sessionId= that its caller appends. A test should check that each command resolves to one expected host and that no literal addresses remain at call sites.